The collision and tile-lookup code in GameWorld uses names that say nothing about what they hold. The background-versus-foreground collision pass calls its two objects gameObject1 and gameObject2, so it is easy to mix up which one is the background object that may be removed. The tile lookups build their result in a variable called hr. These are hard to read and easy to get wrong when editing. The names should say what each value is, and behaviour must stay exactly the same. This is a readability cleanup only.

In the collision pass, the outer loop takes each entry of backgroundObjects. The inner loop goes through gameObjects, skips any without a hitbox, and keeps only those whose type is in the tile map's obstacle, floor or decor id lists, or whose type is 1500. For each kept pair it runs a strict overlap test on the hitboxes, so boxes that only share an edge do not count. The foreground object collides first. Then, if the background object's collide returns true, that background object is removed from backgroundObjects, i is decremented and the inner loop breaks. None of this is hard, but with the names gameObject1 and gameObject2 you have to keep the roles in your head.

The cause is just naming. The two objects play different parts. One comes from the background list and can be removed. The other comes from the main list, must have a hitbox and is filtered by type. I'll rename them backgroundObject and gameObject. That matches the list each one comes from, and it matches the name the tile lookup code further down already uses for a main-list entry. The comment "A removed gameObject1 is tested against no further objects" names the variable, so it has to change to backgroundObject with it, or it will point at nothing. I won't use longer names like foregroundObject, because gameObject already reads fine beside backgroundObject and fits the rest of the file.

The two tile lookups around lines 309 and 359 each build a Tile named hr. They set its tileId, its position from the hitbox's left and top, and its occupant, then return it. What hr stands for is unclear. Since the value is the tile that was hit, I'll call it hit. I won't merge the two near-identical blocks into a helper here. That changes structure, and this pass should stay a pure rename that is easy to review.

The hard part is keeping every use consistent. The overlap condition uses each name four times, split across two lines. A swap of backgroundObject and gameObject in any single comparison would quietly make the test asymmetric and wrong. I'll check that each comparison keeps its original shape: background right against foreground left, background bottom against foreground top, and the mirror pair. The call order also has to stay the same. The foreground object collides first, and only the background object's result decides removal. The remove call must still pass the background object, and the --i and break must stay where they are.

Nothing outside these methods should depend on local variable names. The same kind of cleanup suits other places with vague names. In Stage, the chain loop's dummy variable is really the running top of the chain, so chainTop fits it. In LevelListEntry, the constructor parameters index and target would read better as worldNumber and levels, matching the fields they set.

No new behaviour needs a test, but existing behaviour should be pinned. One test puts a background object overlapping a type-1500 object, which is in the accepted type filter. It should check that both collide calls happen, foreground first. It should also check that the background object is removed only when its collide returns true. A second test puts two hitboxes exactly edge to edge and checks that they do not collide. The tile lookups should still return a Tile with the occupant's type, position and reference.